The groups tab lists group chats, but a row doesn't get the group's name from the server's group list. A group with no name of its own should show its default name, which is the members' names (for example "Me、Friend"). That should hold both for the groups that come back when the user's groups are loaded and for a group the user has just created. Without it, newly created or unnamed groups show up on the tab without a proper name, and users can't tell their chats apart.

The database operator can already read a group back by its chat id through queryQuanerByHXID, and the groups tab probably draws each row from that local table. Nothing writes the groups the server returns into that table. MainActivity receives the LISTMYGROUP result and QuanerFragment receives the CREATEFRIENDGROUP result. Both get GroupBean objects, and both drop them on the floor as far as local storage goes. So the row has nothing to show, and the default name that the server now sends as defName is never kept.

I'm adding one write method to the operator that takes a GroupBean. It copies defName, huanXinGroupId, logoUrl and name through the existing values helper, sets the row id to huanXinGroupId, and calls replace. Replace handles a group seen again on a later list or create response: it overwrites the row instead of failing or duplicating it. Keying on the chat id matches how the read side already looks groups up. The values helper probably maps bean fields by column name, so defName has to exist on the bean and as a table column. I still need to check the column constants and the schema in MySQLiteOpenHelper. MainActivity has to write every group in the list, skipping a null list, and then refresh the fragment. QuanerFragment has to write the new group before it sends its welcome message.

Tests should pin down two cases. First, after the list loads, an unnamed group's row shows "Me、Friend". Second, right after creating a group, the tab has exactly one row with that name.